The barcode scan command reports its result or cancellation to the web page through a bare numeric handler message code. This code is also hard-coded in other bridge commands. A silent mismatch would break every JavaScript callback, so these codes should come from one shared, named definition.

Right now, after the scanner returns, CMDbarcodeScan parses the result with IntentIntegrator. It posts to HandlerHelper with the literal -2348 and the array eventId, a status flag, and either the scanned text or "Cancelled". Other commands hardcode the same -2348 for their JS callbacks: the CCB pay and pay commands, fingerprint auth, and the alert pop. CMDhtmlToJpg does the same with -2343 and -2344. If anyone changes the receiving side's code, every sender has to be found by searching for a number. I'll reference IConfig.H_bridge_noteOne_callJS4Params from ecpmobilebase in both branches and add the import.

Another option is a private constant per command, but that would still duplicate the value across commands, so the shared IConfig entry is better. I need to check that the IConfig constant keeps the same value the handler listener already dispatches on. If it does, behaviour is unchanged: the same payloads, and processing is still reset afterwards. A test should confirm that both the cancelled path and the success path still deliver a message the JS-callback handler accepts, with status "0" or "1" respectively.